Listing the models and loading a model's navigation XML each look up the language folder several times in one operation. Loading icons repeats that lookup for every image entry. If the lookup is costly, or its answer changes partway through, the work is wasted. Worse, the error message, the tree lookup and the icon paths can then refer to different folders. Each operation should use one folder consistently from start to finish.

Right now `getModelList` calls `getLanguageFolder()` once to list the folders that contain a "tree" subdirectory. When that listing comes back null, it calls it again to build the "No data set found at" message. `getNavigationXML` calls it once to find the XML files under the model's "tree" folder. It then calls it again for every `image` element in the image list to resolve that image's `file` attribute. I still need to check how `getLanguageFolder()` works. If it reads settings or the locale, the folder it returns could change between calls. Then the error text could name a folder other than the one that failed, or icons could be loaded from a different language than the tree. Even if it is stable, calling it inside the loop is needless work.

The plain fix is to resolve the folder once at the top of each method, into a local `languageFolder`, and use that everywhere in the method. I prefer this to caching it in a field, because a field would go stale if the language changes between calls. A local keeps each call consistent and still picks up a new setting on the next call. Nothing else changes: the filters, the sorting, the null and empty checks, and the messages stay as they are. A test should check that icon paths and the "no data set" message use the same folder as the listing.